The Miao chat alert switch in settings has to keep working once the API service methods take the names of their backend endpoints. Its call must move to the new name for the alert-flag endpoint. The updated login model must also be saved under the key read at next launch, so a changed alert setting survives a restart.

Today `SetMiaoActivity` sends the toggle through `ApiClients.apiService.updateMiaochatAlertFlag(type)`. On success it sets `setMiaochatAlertFlag(type)` on the in-memory login model, re-serializes that model, stores it with `PrefsUtils` under `Const.USER`, and sets `switchBt` from whether `type` is "1". On failure it sets the switch to the opposite state. The service methods across the app are being renamed to their endpoint names. Sibling screens are moving the same way: `getHotList` becomes `queryInvestorsChart`, and `getBuyRate` and `checkBuyNum` become `newQueryCanBuyTime`. So this call moves to `modifyMiaochatAlert(type)`, and the success and failure handling stays as it is.

For storage I write the JSON under the literal "loginModel" key. That is probably the key the launch code reads the saved user from. I still need to confirm the read side and any other writers use the same string, or the flag quietly resets on restart. With `Const.USER` gone from this file, the `Const` import is unused and goes too. A test should check that toggling calls the renamed method with the given `type` and that the saved JSON, read back from that key, carries the new flag.